Scrolling the Coin History tab in the wallet misbehaves. Once a user has a few pages of coin history, the list can fetch pages the user never scrolled to, and the same entries can show up more than once or out of order. The requests also seem to multiply the longer the list is scrolled. Coin history should load one page per scroll to the end and show every entry exactly once, in server order. When everything is loaded, dragging further should not bring back the loading spinner. The Reward History tab should keep working as it does now.

The scroll listener in HistoryFragment runs on a flag, `loading`, plus `previousItemCount`. When `loading` is true and `itemCount` has grown past `previousItemCount`, it records the new count, calls `loadHistory()`, and sets `loading` back to false. When `loading` is false and the visible window reaches the end, it starts a load. So once a page lands, the next scroll sets off the "page arrived" branch, which fires a second request on its own, before the user has reached the end. That unrequested page is one source of rows arriving early or twice.

The other source is `setupScrollListener()` itself. As I read it, it runs after each reply and calls `addOnScrollListener` every time without removing the old listener. Each page adds one more live listener, and each keeps its own view of when to load. After a few pages, one drag sets off several loads at once. That matches the complaint that requests pile up the longer the list is used.

I'll make two small changes. The "page arrived" branch should only record the new count and clear `loading`. It should no longer call `loadHistory()`, so a new load can only start from reaching the end. And `setupScrollListener()` should call `clearOnScrollListeners()` before adding its listener, so only one listener exists at a time. I could instead register the listener once in view setup and leave it alone. But the method is already called from the reply path, and I'd rather not move that call until I've checked everything that relies on its timing. Clearing first gives the same one-listener result with less disturbance. I'll also rewrite the comment above the method. It says `loading` "alternates between two triggers", which is the very misreading that caused the bug. It should say `loading` is true while a page is awaited and false once it has arrived.

Edge cases: the last page may be short, and once everything is loaded a drag must not start another request or show the progress bar. I also need to make sure `clearOnScrollListeners()` doesn't remove a listener that something else on the RecyclerView needs. That still needs a look.

The existing test only checks that one drag grows the list from 10 to 12 rows, which can't tell one fetch from three. I'll seed the stub server with 25 history entries, remarks "h1" to "h25", and scroll repeatedly. A helper will drag, lift without a fling, and then run the looper until the item count stays the same for 15 checks in a row, so late pages have time to show up. After eight such scrolls the adapter must hold exactly 25 rows. Binding each position in turn must show "h1" through "h25" in order, which catches duplicates, gaps and reordering all together. One more drag after the end must leave the progress bar `GONE`. The Reward History checks stay as they are, and I'll rename the test to match what it now checks.